When the home screen's server response is malformed JSON or lacks the status or list key, the error is only printed. The loading indicator stays on screen and the user gets no feedback. Failures should dismiss the loading state and tell the user to check their network connection.

Right now the callback parses `result` into a `JSONObject`, reads `status`, and walks the list. Any exception goes to a catch block that only calls `e.printStackTrace()`. The comment even says loading is not hidden on that path. So a bad payload leaves the loading view up indefinitely. I could guard each key lookup separately. A single recovery in the catch is simpler, though, and it covers every failure, including malformed JSON. In the catch I will show a short Toast on `App.currentActivity` with the existing "請確認網路連線狀態" message. Then I will hide the loading UI through both `fragment.app.loadingView.setVisibility(View.GONE)` and `fragment.app.hideLoading()`, and update the comment to match the new behaviour.

These are UI calls, so I still need to confirm this callback runs on the main thread. I also need to check whether `App.currentActivity` can be null at this point. A test should feed malformed JSON and JSON missing `status` or the list key, then assert that the loading view is gone and the toast appears.